When an order preview includes a year-card discount (discount_price) but has no discount_info entries, the order form crashes while showing the price. The form should still display the discount amount and fall back to the default year-card label, so users can finish their order.

In CouponView, when yearCardJson is present, I read discount_total and then take the title from discountJson.optJSONObject(0) without checking anything. A comment there says discount_info always has at least one entry when discount_price is present, but that is not guaranteed. optJSONArray returns null when the key is missing, so the chained call throws. An empty array is a second case: optJSONObject(0) returns null there, and the next call on it fails too. Order2Activity has the same chain when it computes discountTitle, so both places need the same guard.

I check that the array is non-null and non-empty before reading the first title. I also drop the comment that made the false promise. Then yearCardTitle stays "" and the existing isEmpty check falls back to "年卡". I keep that fallback instead of adding a new default. In Order2Activity I set the title to "" in those cases. A test should put a discount_price holding only discount_total 500 and call showOrderPrice. It then asserts that discountTotal is 500 and that yearCardDiscountText reads "年卡抵扣".